Several rule comments still describe AST node types and binding kinds by raw numbers, such as "type 32" or "(7)" and "(59)", while the code compares against named constants. Readers cannot match the two easily, and the numbers may drift. The comments should use the constant names instead.

In `check`, the comment says "Only type 32 is treated as a call", but the condition beside it compares `getNodeType()` against `IXASTNode.METHOD_INVOCATION`. In `getAssignmentValue`, the comment mentions assignment "(7)" and variable declaration fragment "(59)", while the `getEnclosingNode` call passes `IXASTNode.ASSIGNMENT` and `IXASTNode.VARIABLE_DECLARATION_FRAGMENT`. These numbers mean nothing unless you look up the constants, and nothing guarantees they still match. I will reword both comments to name the concept, "a method invocation" and "assignment or variable declaration fragment", without restating values. That matches the code and cannot go stale.

I could keep the numbers next to the names, but that would keep the drift risk, so I drop them. The same wording change applies to the other rules that use these numbered comments, such as the variable-binding check in DCEMSL and the type-declaration check in DMDS. Only comments change, so behavior stays the same and no new test is needed. The existing rule tests should still pass as they are.